When the main web view starts a download and no installed app can handle the link, the app crashes. Instead, it should stay open and carry on normally when nothing can open the download link. Users on devices without a suitable browser or handler currently lose their session.

In MainWebViewFragment, the download listener's onDownloadStart builds an ACTION_VIEW intent from the download URL. It passes that intent straight to webView.getContext().startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This probably happens on stripped-down devices or with unusual URL schemes.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception around startActivity is simpler and correct in both cases. For now I just swallow it with a comment noting that no app can open the link. Showing a toast or message to the user might be worth adding later. A test should send onDownloadStart a URL with no handler and check that no exception escapes, and that a normal http URL still launches the viewer.